The reorder image fragment still imports its action-listener helpers from old packages and refers to the no-op toolbar click listener in a way that no longer matches the shared utilities. It should build against the consolidated view helpers and action-listener type that sibling extension screens now use, so the module compiles and stays consistent.

Today ReorderImageFragment imports setActionListener from extension.view and ActionListener from listener.touch. It also hands NoOpSearchClickListener straight to toolbarLayout.setOnClickListener, as if that name were the listener object itself. The other extension fragments and ExtensionActivity are moving to common.utils.ViewUtils, and most to ui.action.ActionListener. They also reach their no-op listeners through an INSTANCE field. This file needs to follow the same pattern or it will probably stop resolving. Its setActionListener is called extension-style on ivBackReorder and ivTickReorder. So I import common.utils.ViewUtils.setActionListener as a member, not the ViewUtils object, and those call sites stay as they are.

The only behaviour to keep is this. toolbarLayout still gets a listener that does nothing, which keeps it clickable. The back and tick icons still route through this fragment's ActionListener. I should check that NoOpSearchClickListener really exposes INSTANCE. A test should confirm that tapping the back and tick icons still reaches the fragment's handler.